Child bounds are measured along the wrong axis: the parent's left and right padding are used where the layout is vertical, and the extent has to be set by hand instead of following the parent's height. Separately, closing a panel reports feature 0 to the window callback while opening the menu reports 108. Bounds and available space should follow the parent's real vertical layout, and panel close and open callbacks should report the same feature id.

Right now `ChildLayoutManager` takes `startPadding` and `endPadding` from the parent's left and right padding, and its doc calls `extent` the laid-out width. Nothing sets `extent` except the caller, so the old test hard-codes 100. Child positions, though, are computed from top and bottom: `computeTop` subtracts the top margin and top decor inset, and `computeBottom` adds the bottom ones. So the padding and the extent use a different axis from the positions they are combined with. I'm switching both paddings to top and bottom and updating the doc to say height. I'm also registering a layout-change listener in the constructor that stores `bottom - top` in `extent`, so the value tracks the parent without any caller help. One catch is that `extent` stays at whatever it was until the parent first lays out or changes its bounds, so the test must build the handler before calling `parent.layout`.

In the test I'm giving each padding side a distinct value and laying the parent out at 200 by 300, which gives an available space of 287 and a start padding of 11. The child bounds stay at 14 and 49.

`WindowDelegate.closePanel` passes `Window.FEATURE_OPTIONS_PANEL`, which is 0, while the menu-open path reports 108. I'm making close pass 108 too. The callback test then expects `onPanelClosed108` next to `onMenuOpened108`.